CheckInRewardListener implements an interface with an unclear name, p_2, and overrides a method called a that takes a b_2. No reader can tell that this is the ad SDK's reward callback. The class should plainly implement the Google Mobile Ads reward listener using its real type and method names. That way the check-in flow after a rewarded ad is readable and stays in line with the SDK.

Today the listener holds a CheckInDialog and, when its single callback a(b_2) fires, calls dialog.playCheckInAnimation(). According to the comment, that starts the flip and then posts the check-in. The types t4.p_2 and k5.b_2 carry no meaning. The same kind of cleanup is happening in nearby binding classes, where c1.a_2 and c1.b_2 become ViewBinding and ViewBindings. So I want this class to name OnUserEarnedRewardListener and RewardItem directly, and to override onUserEarnedReward. I'll also update the comment so it no longer refers to a.

The behaviour stays the same. The body still just triggers the animation and ignores the reward item. The risky part is the callers. Anything that builds this listener, or passes it to the rewarded-ad show call, probably still expects p_2, so those places need a look. A test should check that onUserEarnedReward calls playCheckInAnimation on the dialog exactly once.